The reversal-position dialog no longer builds against the shared components it depends on. ColorManager is now obtained through a context-aware accessor instead of being constructed directly, its popup binding has a different generated inflate signature, and the amount field is now read through its text rather than a `value` property. The dialog should compile and behave as before, including showing "--" while the amount is empty.

Today the dialog creates its own `ColorManager()`, inflates `PopReversalPositionBinding` with the three-argument `inflate(inflater, container, false)`, and reads `mBinding.amountInput.value`, passing it through `mStringManager.isNullOrEmpty`. Other dialogs and adapters are moving to `ColorManager.getInstance(...)` with a context, so the direct constructor probably no longer fits. I'll use `getInstance(requireContext())` inside the existing `lazy`, so the context is only asked for once the fragment is attached. The binding probably now generates only the two-argument `inflate(inflater, container)`, which is what a merge-rooted layout produces. I still need to check that the base dialog handles attaching that view correctly.

The amount input now seems to behave like a plain EditText. So `updateValueText` reads `amountInput.text.toString()` both for the empty check and for `amountStr`, and the string-manager helper is dropped. The "--" early return stays in place, as does the ratio formula (markPrice − avgPrice) × amount. A test should pin down two things. An empty amount shows "--". Mark 105, average 100 and amount 2 show 10.